When the recipient picker dialog is open in the messages screen and the phone is rotated, or the app is restored after the process dies, the app can crash. The system tries to re-create the dialog but has no way to build it. After a rotation the picker should simply be closed, without a crash, and the user can open it again.

The dialog's only constructor takes an Activity, the profile list and the submit callback. The FragmentManager re-creates a shown fragment through a no-argument constructor, and here there is none, so rotation fails. Making the dialog properly restorable would mean putting the friends list in arguments or a ViewModel and finding the callback again. That is more than the picker deserves, and the lambda can't be saved anyway. So I'm adding a no-argument constructor that passes null, null and an empty lambda, which means making the activity parameter nullable. mActivity becomes a lazy value that falls back to requireActivity(), so the restored copy still has something valid if anything touches it.

In onCreate, a non-null savedInstanceState tells me this is the re-created copy, with no friends and a callback that does nothing. I set showsDialog to false and dismiss it right away. I switch off showsDialog first so the framework doesn't try to show a dialog window while the fragment is being removed. The test opens the dialog on a Robolectric MainActivity, recreates the activity, and asserts that no child fragment manager still holds the "RecipientSelectionDialog" tag.